The class that watches a layout table's layout and redraws its model's cells is named ChartRenderer. The name suggests it draws charts, but it only observes layout changes and triggers repaints. Readers of RowTableModel and LayoutTable are misled by it. It should carry a name that says what it does, with no change in behaviour.

ChartRenderer implements Observer, and its own doc comment says it observes the layout of a layout table for its model and redraws the model's cells when the layout changes. Nothing in it renders charts. RowTableModel keeps one as modelListener, and setModelListener detaches the previous one by calling setModel(null). LayoutTable creates one as its layoutListener. The name is the only problem. I could fix the class comment or add a comment at each use site, but the misleading word would still appear everywhere the type is named. Renaming the class to LayoutRepaintObserver states both what it observes and what it does.

This is a pure rename. The field names modelListener and layoutListener, the setModelListener signature apart from its parameter type, and the null-handling all stay as they are. I need to rename the class file and update the import and two type references in RowTableModel and the field in LayoutTable. I should also search for any other references or reflective uses of the old name. A compile plus the existing table tests should be enough to cover it.